Phantoms can carry more creepers than the configured creeper limit allows. When they stack creepers, each new creeper rides the one below it and not the phantom, so the limit is never reached. The whole carried stack should count against the limit, so the setting means what it says.

Right now PhantomPickUpCreeperTargetGoal checks phantom.getPassengers().size() against maxCreepers. That only counts the phantom's direct passengers. Phantoms stack creepers so that the second one rides the first, so with a limit of 2 the phantom still has just one direct passenger and keeps picking up more. I want to count every creeper in the riding tree. Filtering getSelfAndPassengers() to Creeper instances does that. It also skips non-creeper riders, and the phantom itself does not count because it is not a creeper. Walking the creeper chain by hand would be more fragile than using the built-in recursive stream.

The test sets "Creeper Limit" to 2 in the common config and restarts the host. It gives the phantom a high difficulty-at-spawn, probably so that the difficulty-scaled maximum can reach the limit. It then checks that the goal can start with one creeper aboard. Next it mounts a second creeper on the first, not on the phantom, and asserts the goal never starts.